The monthly walking-goal total is wrong. It takes the sum of the daily goals already recorded in the month and multiplies that sum by the number of days left after the latest record, so the figure grows far beyond any real target. The total should be the goals recorded so far plus the latest daily goal for each remaining day of the month. It should also be covered by a test, together with the weekly average weight, which should be counted back from the member's latest weight record and not from today, so that both stay correct.

In the sport DAO, countMonthGoal runs a query over the member's records between monFirstDay and monLastDay. It reads column 0, which is probably the summed daily goals, and column 1, the date of the latest record. It feeds that date to DateUtil.getDayInMonthLeft and sets monGoal to the sum multiplied by monthLeft. That is the bug. Multiplying a sum of several days' goals by the remaining days counts every past goal over again for each future day.

What the figure should be is the goals already set plus one goal per remaining day. The goal for the future days should be the member's current goal, not an average of past ones. The method getGoal(memberId, monFirstDay, monLastDay) already exists and probably returns the latest daily goal in the range, so I want to confirm that before relying on it. The fix is monGoal = sum + getGoal(...) * monthLeft. I will also rewrite the comment above it so that it describes the new formula and not the old multiplication.

Edge cases. When the latest record falls on the month's last day, monthLeft should be 0 and only the sum remains, if getDayInMonthLeft counts the days after the given date. For a member with no records the aggregate row may hold nulls, so I need to check how getString(1) and getDayInMonthLeft behave in that case. getGoal also queries inside the cursor loop, which is harmless but worth noting.

The test uses fixed dates in March 2026 so that it does not depend on the clock. For the weights it stores 70 on the 2nd, 68 on the 10th and 67 on the 11th, and expects an average of 67.5, so the week must be counted back from the latest record, which leaves the 2nd outside it. I will check that getLastAvgWeekData really does this. For the walks it stores goals of 8000 on the 1st, 8000 on the 2nd and 10000 on the 10th. The expected value is 26000 plus 21 times 10000, which pins down both the summed part and the fact that the per-day goal is the latest goal, applied to the 21 days after the 10th.